Several UI tests (download, course tab, player, history) each repeat the same setup: mount the SD card, switch to Wi-Fi, log in as zhangsan, and open 会计基础's first chapter. The setup should live in one shared place, so a change to the login or navigation flow needs editing only once.

DownloadTest.downloadTab, CourseTabTest, PlayerTest and HistoryTest each start with the same four steps: TestApp.mountSdcard, CourseScreens.network with TYPE_WIFI, CourseScreens.open on a login as zhangsan/123456, and tapChild on the course list for "会计基础" / "第一章 总论". I'll move these into one helper on CourseScreens that returns the tab host. Callers that need the course tab can wrap it in TestApp.tab themselves. Returning the tab host, not the course activity, matters because HistoryTest and downloadTab both keep using tabs after the setup.

The helper has to call tapChild on courses(TestApp.tab(tabs)) itself, which is the same activity the callers get afterwards. Behaviour stays the same, so the existing assertions stay valid with no new test. The helper must keep the order of steps, with the card and network set before login. Once the inline network call is gone, the ConnectivityManager imports in those test files go unused and should be dropped. DownloadTest's own imports still need a check.